Step reports for called scripts are wrong in a few ways. When a script calls another, the called script's report resolves {ScriptFolder} as if it lived in the working folder. Its images and nested Call links then point to the wrong place, and the nested reports are never produced. Image file names in reports carry a line number that is one less than the line the user sees. A folder beside the working folder whose name merely begins with it, such as proj-tests next to proj, is treated as if it were inside it. Reports should reflect each script's real folder and real line numbers.

When ReportGenerator meets a Call to another script, it loads the text from reportFilepath but then calls createTestStepsReport with reportFilename, the bare name. Inside that report, {ScriptFolder} is computed with getPath from the bare name. A bare name has no parent, so getPath returns an empty string. Everything in the sub-script that uses {ScriptFolder} therefore resolves against the wrong folder. The fix is to pass reportFilepath, so the nested report gets the called script's own folder and nested calls keep working at any depth.

getPath returning "" is also awkward. ScriptRunner already patches it to "." before putting ScriptFolder into the parameters. I'd rather getPath itself return "." both for a bare name and when the relative path comes back empty, which probably happens when the parent is the working folder itself. Then ScriptRunner can use the result directly, and the report generator and the runner agree on what {ScriptFolder} means.

getRelativeFilePath checks containment with a plain startsWith on canonical paths. That makes /home/u/proj-tests look like it sits inside /home/u/proj. The check should accept the working folder itself, or paths that start with it followed by File.separator, and return anything else unchanged.

The image names are built as lineNo plus the file name in two places. lineNo is probably zero-based, so a Click on the second line produces an image named with 1. Both places should use lineNo + 1 so the prefix matches the visible line number.

The existing steps test should grow. In it, sub.txt should Click an image through {ScriptFolder} on its second line and Call a sub2.txt through {ScriptFolder}. The test should then assert that the sub report's img src is images/2 followed by the image name, that this file exists under reports/images, and that sub2's link and report exist. A separate test should check getPath for a bare name, a file directly in the working folder, a nested folder, and a sibling folder whose name has the working folder as a prefix, which must come back unchanged.